On an event's detail page, the upcoming-events cards are reused as the list scrolls. When a card is reused for an event that has no picture, it should show the small placeholder image. It should not keep the previous event's picture or fail on the missing field. Otherwise users see the wrong image next to an event.

The upcoming-events list in EventDetailActivity is fed by UpComingEventsListAdapter. Its bind step probably only loads the picture when the event carries one. A recycled holder for an event without a picture then keeps whatever img_view last showed, or trips over the null. That is the same recycling class of bug the sibling tests now cover for the dashboard, search and bookmark rows. The fix belongs in the adapter's bind: when the picture is missing or empty, it should set placeholder_small explicitly rather than skip the image. That needs a look in the adapter itself.

In EventDetailActivityTest, after the existing checks that the opened event is left out, I want a check that reproduces real recycling. I take the live holder at adapter position 0 from the upcoming list. I parse a bare Event from JSON with only a nid and a title, so the picture field is absent. I bind a fresh UpComingEventsListAdapter holding just that event onto the holder, then assert through Reader.image that the card's img_view shows R.drawable.placeholder_small. Reusing a holder that already showed a real event is what catches a stale image. A freshly inflated view would not. The test needs imports for ImageView, Gson, the adapter, Event, ArrayList and Collections.